The text-item base class and the choice group that builds on it are hard to read and extend. The class is named `o`. Its fields are `o`, `p`, `u`, `v`, `e` and `b_6`, and its methods are `a`, `b`, `a_2`, `a_3` and `b_2`, so nothing says what they mean. Subclasses such as the choice group, the image item and the text field all inherit these opaque names. Give the base class, its padding, size, expand and measured fields, and its text, key, measure, paint and style methods descriptive names. Every user must follow along, and behaviour must stay exactly as it is.

Today `ac`, the choice group, extends `o`. It keeps elements in `a_10` and the focused one in `b_5` and `a_12`. When an element is added, it is styled through `a_3` if it has a style, and `b_6` is set false. When `b_2` runs, `u` is set to the width and `v` sums the children's `v`. `a(x, y, ...)` paints each child, moving `y` down by the child's `v`. The code works, but reading it means remembering that `v` is height, `u` is width and `b_6` means "measured". `a` is overloaded three ways in this class alone: adding an element, resolving an image location, and painting. That makes the paint method easy to confuse with the others.

The plan is a pure rename of the base class and its members, not a restructuring. The new names follow the existing comments. `o` becomes `StringItem`; `o`/`p` become `paddingVertical`/`paddingHorizontal`; `u`/`v` become `itemWidth`/`itemHeight`; `e` becomes `expand`; `b_6` becomes `measured`. `b` becomes `setText`, `a_2` becomes `handleKey`, `b_2` becomes `measure`, `a(int,int,int,int,Graphics)` becomes `paint`, and `a_3` becomes `setStyle`. In `ac`, I only update its overrides, its casts and its field uses. `ac`'s own opaque members (`a_8`, `a_9`, `a_10`, `b_5`, `a_12`, `c`, `a(g)`) I leave for another pass, to keep this change mechanical.

The overrides are the risky part. If a subclass keeps the old name `b_2` or `a(...)` while the base renames, the override silently becomes an unrelated method and the base behaviour runs instead. So every subclass has to be updated at the same time: `ac`, `ImageItem`, the text field `v`, and probably other subclasses and callers elsewhere that still need a look. In `ImageItem`, the references to padding `o` and `p` must become the new padding names. `ImageItem`'s comments that mention `u` and `p` should be reworded. The text field's calls to `b(...)` become `setText`. Field shadowing is a subtle point: the class `v` previously used the inherited field `v`, and that now reads `itemHeight`. Whether anything else refers to these members by reflection or by string is unlikely on this platform, but worth a quick search.

Behaviour must not shift, so tests should pin down the current outputs. After `measure`, a choice group's `itemHeight` should equal the sum of its elements' heights, and its `itemWidth` should equal the given width. Painting should stack elements at increasing `y`. `handleKey` should still return false for number keys. A text field should still append characters and remove them on -8, and an image item's measured size should stay unchanged for each layout.